The rule for reading a device's heartbeat text time is copied across several adapters and activities. Under that rule, a missing or unparseable `lastbeattime` counts as no heartbeat. Each copy parses the string with its own date format. The rule should live in one place so every screen applies it the same way and it can't drift.

In ManageDeviceAdapter, the loop over Global.deviceList finds the matching uid. It then parses model1.lastbeattime with the local SimpleDateFormat and a fresh ParsePosition, and turns a null string or failed parse into 0L. The later of that value and lastbeattime_utc is compared against lastBeatMillis. The same two-line block sits in DeviceAdapter, DeviceViewAdapter, DeviceViewActivity, RoomDetailActivity, RoomViewActivity and DeviceCategoryDetailActivity.

I'll move the parse into a method on DeviceModel that takes the caller's format. Each screen builds its own formatter, and I don't want to change which pattern or time zone is used. I'll leave the comparison with lastbeattime_utc at each call site, because those loops differ slightly. The unused ParsePosition and Date imports then go from each file. A test on DeviceModel should check three cases: a null string gives 0, an unparseable string gives 0, and a valid string gives the format's epoch milliseconds.